Several small classes that read parcels and forward work to ShakeMenu and CapgoUpdater are cluttered with throwaway local variables. These copy a field only to pass it straight on, or hold a null that is used once. The clutter makes the argument order at each call hard to check against the callee, and ordering bugs slip through. Clean it up with no change in behaviour.

In ParcelCreators, case 2 reads the string into a local `string` and only then assigns it to `activityResultRecord.key`. Case 11 declares `ImmutableBytes immutableBytes = null`, which is never reassigned and only serves as the fallback for the third constructor argument. The runnable and callback classes do the same thing. They copy `this.first`, `this.second`, `this.dialog`, `this.text`, `this.bridge` and `this.updater` into locals, sometimes reusing them across switch cases, before calling the ShakeMenu or CapgoUpdater helper. None of these locals adds meaning. They are what make it hard to see that, for example, `runDownload` gets `value` after `first` and `second`.

I will inline each local: the field reads and casts go directly into the call, and the literal null goes in for `immutableBytes`. The one thing to keep exact is evaluation order. The parcel read has to stay a plain sequential `readString` followed by `readInt`, and inlining keeps that order. Each call site has to keep its current argument positions, including the `runDownload` ordering and the dialog, menu, text pattern, so the existing comments stay true. The casts stay as they are. A round-trip test for ActivityResultRecord and ByteArrayPairHolder, with the third array null and with it non-null, should pin the behaviour down. So should tests checking that each mode reaches its helper with the arguments in the same positions.